When the charger details request finishes after the user has left the screen, the callback still touches the fragment and can crash, for example when it resolves a string resource. Also, a response without a "data" field leaves the screen blank with no feedback. Late results should be ignored quietly, and a missing "data" field should show the usual server error.

Right now ChargerFetchCallback acts on the fragment as soon as Retrofit returns. onResponse and onFailure both call fragment.getString and showErrorMessage without checking whether the fragment is still attached. If the user navigates away before the call finishes, getString probably throws because there is no context, which turns a stale result into a crash. The existing getActivity() null check only runs after parsing, so it does not cover the error paths. I'll return early on !fragment.isAdded() at the top of both callbacks. That guards everything below it, including getString, in a single place. Cancelling the call when the fragment is destroyed would also work, but that needs lifecycle wiring outside this class.

The second problem is in the parsing. When the JSON has no "data" key, the code returns without any message, unlike every other bad response, which shows server_error. I'll show the same error there before returning. Tests should check that nothing reaches the fragment once it is detached, and that a body with no "data" key shows server_error.